When a native integer has no matching enum constant, the JNI enum lookups build and raise the "Value X not found in ...values()" error through two unrelated-looking helper classes. That error path should go through one clearly named error-reporting helper, so the code reads plainly and is consistent across all generated enums.

Today the lookup in CoreKMLTourStatus loops over the constants and compares value to each type.getValue(). On a miss it calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concat, then returns null in case the helper returns. Neither class name says "error reporting", and the same pair shows up in every enum in this package. Some enums use concat and others use concatWithInt. I'm moving both the throw and the message building onto ErrorReporter, so each file imports a single class. I'm keeping the method names and arguments as they are. That makes this a pure call-site change and keeps behavior the same, including the trailing return null.

The other Core* enums need the same edit. So do the remaining files I haven't touched, and CorePixelType, which uses fully qualified names and needs an import or qualification that I still have to check. ErrorReporter must expose throwUnsupported, concat and concatWithInt with matching signatures. A test should pin down that an unknown value still produces the same message text and the same exception type.